The playback and playlist classes use inconsistent method names for the same ideas. Blinking timers are started with startBlinking, and playlist comparison goes by isEquivalent or isSamePlaylist depending on the call site. The service connection classes and receivers should all use one consistent naming so the code reads and maintains uniformly.

In AudioServiceConnection3, when the service is paused on this activity's playlist, radio.ticker.startBlinking() starts the blinking. Later, if the activity's playlist isEquivalent to the service's active one, the activity adopts the service's instance, refreshes it and reapplies the play order. The sibling connection classes and both receivers do the same things under names that differ from place to place. The PlaylistManagerReceiver even calls matches and isSamePlaylist back to back on the same pair, which suggests the two names mean the same check. That is probably why the comparison is being folded into a single matches method and the timer methods into start and stop.

This file only needs its two call sites switched to start() and matches(). The logic and branches stay as they are, and the paused-playlist condition is unchanged. I still need to confirm that matches behaves exactly like isEquivalent, including on a null or empty service playlist. I also need to check that start() on the ticker still produces the blinking behaviour. A test should pin this down: an equivalent service playlist gets adopted and a different non-empty one is left alone, and the ticker starts only in the Paused state.